The ViewPager listener in ImagePagerActivity still uses generated parameter names like arg0, arg1 and arg2. This makes the page-change code harder to read and inconsistent with the naming cleanup elsewhere. The parameters should have names that say what they mean, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity keeps the placeholder names arg0, arg1 and arg2 in all three callbacks. Only onPageSelected actually uses its argument. It uses it to build the indicator text with the R.string.viewpager_indicator string, to pick the caption from info, and to set shareImage from urls. With a name like arg0, a reader has to know the ViewPager API to see that this is the selected page index. I'll rename the parameters to match the framework's meanings: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename inside an anonymous class, so no callers or overrides elsewhere depend on these names. The bodies should read the same apart from the identifier. That includes the position + 1 in the indicator and the existing comment about info replacing des. I'm doing the same kind of cleanup in the adapters and dialogs. No new test is needed beyond checking that it compiles and that page selection still updates the indicator, caption and share URL.